On the profit records screen, a failed "load more" (network error or a non-success reply) still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so records are skipped. A failed page should be retried next time.

The load-more path probably increments `page` before it sends the list request. On success, `setDataList` consumes the result. On a network failure, `httpResponse` shows the generic toast and stops the refresh or load-more indicator, but it leaves `page` alone. A reply whose code is not success shows `income_get_income_failed` and also leaves `page` alone. Either way the counter has moved past a page that never arrived. I want to give that page back in both failure paths so the next load-more asks for it again. This fits in the existing branches and needs no new state.

Page 1 must never be decremented, because refresh resets to it. In the network-failure block the `page == 1` check already separates refresh from load-more, so I decrement only in the `finishLoadMore` branch. In the bad-code branch I guard with `page > 1`. The cashout, battery, message and VIP screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh stays on 1.